This file calls Kotlin's parameter null check and null-tolerant equality helper through an unclear `o3` package. Sibling files reach the same helpers under an even less readable name with one-letter methods. The result is inconsistent and hard to follow.

Every call site here should use the standard `kotlin.jvm.internal.Intrinsics` entry points, `checkNotNullParameter` and `areEqual`, the same way the other UI classes do. Behaviour must not change. That means the same receiver null checks with the same parameter names, and the same skip logic and key-hash writes in the composable bodies.

`TextItemContent` is a `Function3` whose `invoke` branches into several lambda bodies. Each branch casts its receiver, either `z.LazyItemScope` or, for the text-button case, `x.RowScope`. It then casts the composer to `R.o_2`, unboxes the changed flags, and checks the receiver with `o3.Intrinsics.checkNotNullParameter` under the name "$this$item" or "$this$TextButton". After that it either skips through `composer.N()` when `(flags & 0x11) == 16` and `composer.x()` holds, or it emits content. The branch that lays out a column also decides whether to write the compound key hash. It writes it when `composer8.O` is set or when `o3.Intrinsics.areEqual(composer8.H(), compoundKeyHash)` is false.

The method names here are already the readable ones. Only the owning package is odd: `o3` is unclear as a home for Kotlin's runtime intrinsics. Most of the surrounding files go further and call `o3.j_2.e` and `o3.j_2.a` for the same two jobs. I am moving them all to `kotlin.jvm.internal.Intrinsics`, and this file should follow. Otherwise it is the one place still pointing at `o3`. Whether anything else still depends on `o3.Intrinsics` needs a look before that class can be considered unused.

I could add an import of `kotlin.jvm.internal.Intrinsics` and shorten the calls. A couple of siblings do that where they already had an `o3.j_2` import. This file, though, fully qualifies everything (`n3.Function3`, `R.o_2`, `B0.j_2`, `q.f_2`), so fully qualified calls match its style and keep each replacement a one-token swap. I could also keep `o3.Intrinsics` as a forwarding alias, but that just preserves the confusing name.

On behaviour: `checkNotNullParameter` must still throw on a null receiver and carry the same parameter string, so "$this$item" and "$this$TextButton" stay exactly as they are. `areEqual` needs a closer check. The real `Intrinsics` has overloads for boxed floats and doubles next to the `Object, Object` one. In another class I cast a `Float` to `Object` to keep plain equality. Here the arguments are `composer8.H()` and `compoundKeyHash`. I need to confirm their static types so that resolution lands on the `Object` overload. An `Object` return from `H()` would force that. With an `Integer` hash, `areEqual` calls `equals`, as the current helper presumably does. The skip condition, the `N()` call, the `R.b_2.t` setter calls and the `q.f_2.g` key write do not change.

Beyond this file, the same substitution goes through the other composable classes (`StatusBanner`, `PersonCardItem`, `TabContent`). It also covers the data classes whose constructors and `equals` use the old helper (`Unknown`, `FailedState`, `Failed`, `Progress`, `NavState`, `Quote`), plus further files I still have to sweep. The `o3.j_2` imports become imports of `Intrinsics`. The project must have the Kotlin stdlib on the compile classpath, which it probably already does since `kotlin.jvm.internal` is part of it.

A test should pin down two things. First, invoking each branch with a null receiver throws a null-pointer-style exception naming "$this$item", or "$this$TextButton" for the row case. Second, with a composer that reports `x()` true and flags whose masked value is 16, `N()` is called and nothing is emitted. For the key-hash branch, the hash should be written when `O` is true or the stored value differs, and not when `O` is false and they are equal. For the data classes, `equals` should stay null-tolerant field by field, including a null `ratio` on `Progress`.